The item grid's navigation and removal rules have no tests. Nothing checks that moving up from the top row wraps to the last row and shows the last page, that moving below the visible page scrolls by one row, that landing on an empty cell selects nothing, or which entry is dropped when several share an id. Later menu work could break these rules without anyone noticing.

The widget rules tests already exercise the list, but not the ItemGrid. I want one test that drives a grid directly through its update loop instead of going through a whole menu. I'll set a key with KeyState.setKeys, call update, then clear the keys and call update again. That gives a single press and release, so a key that repeats while held steps only once. I hold the lock on Game.app during the test, probably so the running game loop can't touch the grid between steps. The grid is built from three rectangles and given ten ListItems. Their ids are i % 9, so entries 0 and 9 both have id 0. The exact columns per row depend on the rectangle sizes, so I will assert outcomes, not geometry.

The test should pin down these rules. Up from the top selects entry 8 and sets scrollRow to 1. Down wraps back to entry 0 and scrollRow 0. Two more downs scroll the page by one row. Key 8, probably right, pressed twice lands on an empty cell, and current is null. Key 4, probably left, then reaches entry 9. Last, removeById(0) must take out the last entry with that id, not the first. After it the list has nine items, the original first item is still at index 0, and current is null because the selected index no longer holds anything. The test then disposes the grid.